The field holding the fixed notification id for the LED alarm is named `alarm_count`, which suggests a counter that changes. In fact it is a constant id (9877) that is never changed. This misleads anyone reading the LED show/cancel code. The field should have a name that says it is the LED notification's id. Behaviour must stay exactly the same.

In this class, `alarm_count` is set to 9877 and used only as an id. `playNotificationLed` cancels and then re-notifies with it so a new `ledOffMS` takes effect. The removal path and the `mClearLED_Task` runnable cancel it too. The Javadoc already says the value is never changed, so "count" is simply the wrong word. It also sits awkwardly beside `notiId`, the other id field. Renaming it to `ledNotiId` fits that pattern and says what the field is. I am keeping it as a private int with the same value rather than making it a static final constant, because I want this to be a pure rename with no change in behaviour.

All four uses sit inside this class: the cancel and notify in `playNotificationLed`, the cancel in the removal method, and the cancel in `mClearLED_Task`. They must all change together, or the LED notification could no longer be cancelled. The field is private, so nothing outside the class should depend on its name. The companion field in NotificationController is renamed in the same spirit, from `notification_text_color_id` to `notification_text_color`, since it holds a colour, not a resource id. The only thing worth checking afterwards is that the LED notification still posts and cancels under id 9877.